Android Studio now flags many redundant casts on findViewById results, plus a few unused imports, across the activities, fragments and custom views. The warnings bury real problems. The code should compile without them, and nothing the app does should change.

In MainActivity's onCreate, the result of findViewById(R.id.main_toolbar) is cast to Toolbar before it goes to setSupportActionBar. Since the support library and compile SDK moved to the generic findViewById, which returns a T that extends View, that cast adds nothing. The compiler infers the type from the assignment target or the parameter type. Here setSupportActionBar's parameter is the support Toolbar, so inference picks it. With the cast gone, the Toolbar import is dead. The View import is also flagged as unused, but I still need to confirm nothing else in the file references View before I drop it. Lint suppression would also quiet the warnings, but removing the casts is simpler and keeps the code honest.

The same cleanup applies in the other activities, fragments, adapters and views. One case needs care: a result used directly in an expression with no typed target, where inference would only give View and a cast or a local variable is still required. The same goes for the adapter getItem and list get casts, which can only go where the return type is already TimeZone. Nothing should change at runtime. The check is that the project builds and that each screen still shows its toolbar and widgets.